The page-change listener for the home screen's banner pager still calls the tab-dot helper through a utilities class the project is moving away from. Other screens already draw these dots through the consolidated dialog utilities. This listener should do the same, so the build stays consistent and dots keep working.

Today PagerPageChangeListener imports app.dialog.UiUtils and calls UiUtils.addTabDots. It does this when position is 0 and pagerFragment.fetchedItems is non-null. It passes the activity, the tab container, the item count, the pager's current item, the dot size from R.dimen.pager_recycler_tab_dot_size, and the two dot drawables. The rest of the codebase is converging on app.dialog.AppUtils for addTabDots: HomeFragment and AppDialogs call it fully qualified. If UiUtils is being folded away, this file is probably one of the last references and would break the build.

I'll only switch the import and the receiver class. The arguments and the position-0 condition stay as they are. I'm keeping the import rather than fully qualifying the call, because nothing else in this file is named AppUtils. HomeFragment needed the full name since it already imports app.parser.AppUtils. I still need to confirm that app.dialog.AppUtils.addTabDots has the same signature. A quick check should pin down that scrolling back to page 0 redraws the dots with the current item selected.